The bid-information query's parameters carry names that don't say what they are. The model calls them kind, title and buyerName, the contract calls them industry, area and information, and the presenter calls them id, id2 and inputCon. Anyone wiring up the search has to guess. The parameters should consistently say they are a user id, a business type and a search keyword.

Today loadBidInformation in the model takes an int and two Strings, named kind, title and buyerName. It passes them straight to the Home API's loadBidInformation with a fixed 2 as the second argument, followed by pageNo and pageSize. The contract interface and the presenter each use different names for the same three values, and the contract's doc comment describes industry, area and information filters. Nothing is wrong at runtime. Only the names and the docs disagree, so a reader can't tell what each slot means.

I'll rename the three parameters to userId, businessType and keyword in the model, IBidInformationModel, the abstract presenter methods and BidInformationPresenter. I'll keep the order and types exactly as they are, so callers passing positional arguments don't change. The fixed 2 stays, and so does the comment saying callers can't change it. I'll update the contract and presenter doc comments to match. In the presenter I'll cast model to IBidInformationModel at both call sites, probably because the base type's field doesn't expose this method directly, and I should confirm that. A test should check that the Home API receives userId, 2, businessType, keyword, pageNo and pageSize in that order.